When a user leaves the account recovery screen while its check request is still running, the background request keeps waiting on a progress dialog the screen no longer has. It never finishes. Leaving the screen should end that work cleanly instead of stranding a thread.

In RecuperaJugador, pressing btComprobarRJ starts a worker thread that sends the recovery request. While it runs, a progress dialog is shown. Pressing back on that dialog already closes it, and the request still completes and shows MSG_RECUPERA_JUGADOR_OK. But if the activity itself is finished mid-request, the worker probably blocks on something tied to the dialog, such as posting its dismissal or waiting for UI-thread acknowledgement, that never happens once the screen is gone. I'd rather have the worker notice the activity is finishing or destroyed and stop waiting than add a timeout, because a timeout would still hold the thread uselessly. The history load in HistorialPartidas probably shares the same pattern and needs the same treatment.

The existing back-button test should grow. It should open a second RecuperaJugador, fill the e-mail and password, and click btComprobarRJ. Then it should capture the worker, call finish(), join with a generous bound, and assert that the worker is no longer alive. The test name should say that leaving ends the request.